Guideline2 cannot be used as a guideline inside a ConstraintLayout. Its setters for percent, begin and end cast the layout params to a custom GuidelineLayoutParams type. ConstraintLayout gives its children ConstraintLayout.LayoutParams, so each setter throws ClassCastException. The setters should work when the view sits in a ConstraintLayout, so that guidelines can be moved at runtime inside the standard layout.

Today setGuidelinePercent, setGuidelineBegin and setGuidelineEnd each cast getLayoutParams() to GuidelineLayoutParams, write percent, begin or end, and call setLayoutParams so the parent picks up the change. That only works if the parent hands out GuidelineLayoutParams. Inside ConstraintLayout the params are ConstraintLayout.LayoutParams, so the cast fails. I could keep the custom type and make the parent produce it, but ConstraintLayout.LayoutParams already has guidePercent, guideBegin and guideEnd fields, so I'll cast to that type and write those fields instead. That means importing ConstraintLayout, and the Javadoc has to say the params must now be ConstraintLayout.LayoutParams, since any other type still throws ClassCastException.

The setters still reassign the same params object so the parent relayouts. I don't reset the other two fields, so setting one leaves the earlier values of the others in place. How ConstraintLayout ranks them needs a check rather than an assumption. I also need to search for other uses of GuidelineLayoutParams, such as XML or other classes, because they probably need updating or the type can go. A test should put the view in a ConstraintLayout, call each setter, and check that the matching guide field holds the given value without an exception.